The platform-selection screen saves the user's platforms through an RxJava chain that calls `.e(...)` and `.b(...)`. These names are unclear and don't match the RxJava and AutoDispose API the rest of the project uses. The chain should read and compile as ordinary RxJava with lifecycle-bound disposal.

In SelectPlatformActivity, the status update builds a map with the platform, calls GameApi.getInstance().updateStatus(map), and binds the request to ON_DESTROY with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ...)). It then passes that to `.e(...)` and subscribes a BaseObserver through `.b(...)`. The scope argument already uses the readable AutoDispose names, but the two chain calls don't. Neither `e` nor `b` is a method name in the RxJava or AutoDispose API, so I replace them with `as(...)` and `subscribe(...)`.

Sibling screens probably have the same pattern, and I'm converting them in the same pass. Some of those also need `observeOn`/`subscribeOn` or new imports. Here the AutoDispose and scope-provider names are already resolved, so only the two calls change. I'll still check the file's imports. Behaviour should not change: the observer's onSuccess still writes `user_platforms` with platformsCopy, and disposal still happens on ON_DESTROY. A test should confirm that a successful update stores the platforms and that destroying the activity disposes the pending request.